The word data-access class is hard to read because its names mislead. Its favorite-update method takes parameters called id and position, but the first is really the favorite value written to the row and the second is the id that picks the row. The field that decrypts the Korean text is called encryptor, though it only decrypts and the sibling content DAO calls the same thing cipher. I want names that say what each value is, with no change in behavior, so callers stop passing arguments in the wrong order.

Today updateFavorite(int id, int position) builds "UPDATE korean SET favorite=" + id + " WHERE id=" + position. So the parameter called id holds the favorite flag, and position holds the row's id. A comment has to warn readers about this. The TripleDesCipher field is named encryptor, yet both row-reading paths only call decrypt on it. The constructor comment also says "encryptor stays null" when building the cipher fails. The code works; the names are the problem.

I will rename the parameters to favorite and id and keep their order. I could instead swap the order so id comes first, which might feel more natural. But both arguments are ints, so every existing caller would still compile while silently writing the id into the favorite column. Renaming in place keeps the SQL identical and keeps every call site correct. I'll still check the callers of WordDao.updateFavorite, which probably already pass the favorite first. The comment shrinks to say the favorite value comes first, then the row id. I rename encryptor to cipher so it matches ContentDao. I'll also update its two uses in the row-reading loops and the constructor comment. A failed build still leaves the field null, so each row's decrypt throws, is caught, and leaves korean null. Apostrophes are still stripped.

The same cleanup goes on next door: ContentDao's generic tests/test locals become categories/grammars, and its caught exception becomes e. GrammarFavoriteAdapter's saveStat becomes saveFavorite, with its local named dao. A test should pin down that updateFavorite(1, 5) sets favorite to 1 on the row whose id is 5 and leaves other rows alone. It should also check that a row that fails to decrypt still comes back with korean null.